When the game starts through AppActivity, the face module's application singleton does not reliably refer to the Application actually running. Face code that depends on it can then misbehave. Separately, the card-type picker should close once a type is chosen and appear at the bottom of the screen.

The startup test launches AppActivity through TestApp.start() and checks several things: the face SDK init callback message, LH.isInitSuc(1), and the network monitor and heartbeat. It never checks which Application object the face package's ExampleApplication.getInstance() returns. If the app's Application is not ExampleApplication, that singleton is probably null or stale at startup, even though the face code relies on it. The real fix is most likely in the manifest's application entry or in whatever Application class is registered. That still needs a look before I decide where the instance gets set. I'll assert with assertSame rather than a non-null check, because the requirement is identity with activity.getApplication(), not just that some instance exists.

The card-type tests need updating alongside this. After tapping tv_type_0 in the fragment and running pending transactions, the fragment should no longer be added. The dialog's window gravity should be Gravity.BOTTOM. Tapping tv_type_2 in the dialog should add "2 外国人永久居留证" to the chosen list, so the list ends with exactly the two selections.